The map search launcher reaches into the view model through opaque single-letter members: q for string resources, d0 for the search result state, o for preferences, and n for the network repository. Nobody can tell at a glance what each one is, so the flow is hard to follow and easy to break. This should read in terms of what each member is, and search behaviour should stay exactly as it is.

Right now MapSearchLauncher.run() does four things through cryptic members. It shows an empty-string toast via viewModel.q.getString when searchText is empty and returns. It sets viewModel.d0 to ResultApi.Loading. It reads MAP_TYPE_KEY from viewModel.o when map_src_type is 1. Then it calls viewModel.n.getMapSearch and feeds each emission to MapSearchResultHandler. I'm renaming these uses to resources, mapSearchResult, preferences() and repository. CustomerListFetcher gets the same treatment on its view model, with f0 becoming customerListResult, so I'm following that convention here. I'm only renaming access, not restructuring. The early return before Loading is set, the bitmask for the map type, the octet-stream body and collectLatest all stay as they are.

The view model has to expose these names itself. That means renaming or adding the properties there, and MapSearchResultHandler and any other readers of d0 probably need updating too, since they likely write the result back to it. Preferences come through a preferences() call rather than a property, so I need to check what that method returns. No behaviour changes, so the existing checks should still hold. A test should pin down three things: an empty searchText yields only the toast and leaves mapSearchResult untouched, a stored value of 1 or 2 with type 1 gives a mapType of 9, and a valid search sets Loading before the repository is called.